After I derive a part from another document's Part Studio and save the Derived feature, the tree shows the feature but the imported part does not behave as a real part in the current Part Studio. It should appear in the parts list next to the existing part, and Mass should count it with the others. The Derived workflow should give the user a usable part, not just a tree entry.

Job 75's test, derivesAPartFromAnotherDocument, stops once the saved tree holds the Derived feature and its import path points at a different document. Nothing checks what the feature produces. A derived part that never reaches the parts list or mass properties is no use to the user, and the other files in this change probably make the feature's output count as a part. My test therefore has to go past the import.

After the existing assertions, the test opens the parts panel with the slider and expects both "Part 1" and "Part 2" in secondary_recycler. It then taps mass_properties on the graphics toolbar fragment. I find that by BTBaseGraphicsToolbarFragment.TAG in the child fragment manager. The test waits for the editor to be a BTEditableMassProperties that has a view, and waits for the mass value to read "2 kg". That means each part contributes a kilogram, so both parts are counted and not just the original one. Because the result appears asynchronously, the test waits instead of reading the value once. At the end it undoes "Derived" so the next jobs start from the same document state.